FadingParticle no longer builds against the shared Particle base class. Its overrides and its collision field use names the base class does not declare, so every @Override fails to compile. Nothing renders its fade-out brightness, light or shrink. The class should hook into the base class's particle API again, the same way the other particle classes are being aligned, with its visual behaviour kept as it is.

Right now FadingParticle sets canCollide in its constructor. It also overrides getInterpolated, spawnAt and getPackedLight. getInterpolated fades the brightness toward full as age approaches lifetime. spawnAt grows scale toward startScale and then draws. getPackedLight adjusts the lightmap value. The base Particle's render method now delegates to renderParticle. The other subclasses override getBrightness and getBrightnessForRender and set noClip. Those names are probably what the base exposes, so I should confirm that getBrightness and getBrightnessForRender exist there. As things stand, this class's methods override nothing, and its custom drawing and lighting are never called.

I'll rename the three overrides to getBrightness, renderParticle and getBrightnessForRender. Each super call will point at the matching name, and the bodies stay untouched. I'll also replace canCollide = true with noClip = true, matching the change in SmokeParticle3. I still need to check that noClip carries the intended collision meaning. setTextureRow can stay, because the base now provides it. A compile is the main check. Beyond that, a test should confirm that rendering a FadingParticle reaches its shrink logic. It should also confirm that brightness at age equal to lifetime comes out as 1.0.